The click helper used on the lottie image in MultiActionCallback is named as if it only served lottie banners, though it is a general "click with tracking" listener. Call sites should use a clearly named, general-purpose tracked-click helper, so the API reads honestly and is reused consistently.

Right now MultiActionCallback calls updateLottieBannerClick on fragment.binding?.lottieImage. It passes a lambda that supplies trackingData, so the value is read at click time, and a block that calls fragment.handleAction only when fabData?.click_action is non-null. The behaviour is fine. The trouble is the name: it ties a generic view extension to one banner type. The helper is being renamed to setTrackedClickListener in the atomiclib utils, and that naming cleanup is happening elsewhere too, for example trackUiEvent becoming trackAction in the stories pager. This file therefore only needs its import and its single call updated. The lambda shape and the null-safe chain stay as they are.

I don't want to keep a deprecated alias under the old name. Two names for one behaviour is exactly the confusion I'm removing. Any other callers of updateLottieBannerClick across the project still need a look so the build doesn't break. A test should check two things. A click on lottieImage should report the trackingData current at click time, not the value captured at setup. The click should call handleAction only when click_action is present and do nothing when it is null.